The click listeners and result callbacks in the status screen copy fields into throwaway locals and read `StatusFragment.handler` into variables that are never used. This clutters the code and hides what each branch does. Make them read cleanly without changing how any of them behave.

In DialogChoiceListener.onClick, both the mode 0 branch and the default branch copy `fragment`, `rebootSelected` and `dialog` into locals named status, rebootSelected and choiceDialog. They also read `StatusFragment.handler` into a local that nothing uses. The branches then call reboot or halt, passing false in mode 0 and true in the default branch, and dismiss the dialog. Because the `rebootSelected` local shadows the field of the same name, a reader has to check that it really is the field. I will use `fragment`, `rebootSelected` and `dialog` directly, drop the handler read, and remove the now-unused android.os.Handler import.

I am deliberately not merging the two branches into one call with a computed boolean. That would be neater, but it changes more than a cleanup should. The same pattern shows up in NoOpResultListener, MenuClickListener, ToggleClickListener and NetworkResultListener, so I will clean those up the same way. Reading a static field like `StatusFragment.handler` should probably have no side effects worth keeping, but its initialization needs a quick look to confirm that. A test should pin down that reboot or halt gets the right boolean in each mode and that the dialog is dismissed.